The test badColoursKeepTheDefaultShortDatasPadWithZeroAndExtrasAreIgnored opens its first chart without a width or height, yet it reads a pixel at (0, 5) to check the default bar colour. That check should not depend on whatever default size the chart gets. The chart needs an explicit size so the pixel read is reliable.

The first open call in this test passes datas, xAxisMarks and a bad style.bar value but no size. It then reads the pixel at (0, 5) and expects the default bar colour #4fb7e3. Probably the view ends up with a default or zero size when w and h are missing, so that pixel is either outside the drawn area or lands somewhere other than a bar. I could change the pixel coordinates or make pixel() more forgiving, but the simplest fix is to give the chart an explicit size in the open string. That follows the pattern I expect other tests in this class use.

I will add w:320,h:250 to the first open call only. The later assertions read series values, not pixels, so they do not need a size. The second open, with three datas, also checks data and not drawing, so I will leave it as it is. The test still has to confirm that a nonsense colour falls back to the default, and that the short datas array is padded with 0 at index 1.